In the buyer "being complained" order detail screen, the method that sizes the three trading-progress bars uses local variable names that contradict the bars they belong to. The completed bar's params are called "payed", the underway bar's "todo", and the unfinished bar's "doing". Anyone maintaining this code can easily attach a width to the wrong bar. The names should match the completed, underway and unfinished views they configure. Behaviour must stay exactly the same.

The method computes three pixel widths from the width of binding.tradingInfo.orderProgressCard multiplied by the parsed percentages: completedPer, haveInHandPer, and incompletePer (the last from getIncompletePercent). For each of completedProgressView, underwayProgressView and unfinishedProgressView it casts the current layout params to LinearLayoutCompat.LayoutParams, sets the width, and writes the params back with setLayoutParams so the view lays out again. The locals are named lppPayed, lppTodo and lppDoing. "Todo" sits on the underway view and "doing" on the unfinished one, which reads backwards and invites mistakes.

I'm renaming the locals to completedParams, underwayParams and unfinishedParams, so each name mirrors the view field it comes from. I'm keeping haveInHandPer and the other width variables as they are. They are probably defined a few lines earlier, and renaming them would widen the change without fixing anything misleading. I considered pulling the repeated block into a helper. For three short calls, a straight rename keeps the edit minimal and reviewable. The existing Chinese comments and the English comment about setLayoutParams stay as they are.

Each renamed variable is local to one block, so nothing outside the method references it and no other code needs to change. Logic, casts and ordering are untouched, so runtime behaviour is identical. That includes the case where getWidth returns 0 before layout. A test could check that after binding an order detail, each progress view's width equals the card width times its respective percentage. This pins down that completed, underway and unfinished stay correctly paired.